The onboarding screen refers to its pager adapter base class and its analytics calls through unclear one-letter names (s, l.a, g.a, g.b) that don't match the documented classes of the support library, Adobe Mobile or the Facebook SDK. It should use the libraries' real, readable API so it builds against them and stays maintainable, without changing behaviour.

Today OnboardingActivity does two things through opaque names. On resume it calls l.a(this) and g.a(this), and on pause it calls l.a() and g.b(this). Its inner OnboardingPagerAdapter extends s and passes the FragmentManager to super(fm). Judging by the imports from com.adobe.mobile and com.facebook.a, these are the Adobe lifecycle and Facebook app-event hooks. I'll map them to Config.collectLifecycleData(this) and AppEventsLogger.activateApp(this) on resume, and Config.pauseCollectingLifecycleData() and AppEventsLogger.deactivateApp(this) on pause. The pause call to Adobe takes no argument while the Facebook one takes the activity. For the adapter I'll use FragmentStatePagerAdapter from android.support.v4.app, which takes a FragmentManager in its constructor. The separate PagerAdapter import stays.

The same resume/pause pattern appears in GoldMemberAccessRequiredActivity, LegendActivity, FieldProjectionsActivity, RegistrationActivity and LoginActivity. Those get the same mapping so every screen stays in step, and the resume and pause calls have to stay paired. Other opaque calls in those files, such as dialog builder, fragment transaction and LoginManager calls, need the same treatment. Mainly the project should compile against the real libraries. A check should confirm the onboarding pages still page, and that lifecycle and app-event tracking still starts on resume and stops on pause.